FavoritesManager no longer compiles against the reorganised common packages. CommentCallback and DialogResponseCallback have moved to new packages. The NotifyCenter event bus is now standardised on one dispatch method, and it is used the same way across the messaging and UI code. The favorites code needs to use the current package locations and the unified notification call. Event -10 must still fire on add, remove and persist for non-video items, so that other observers keep refreshing as before.

Right now FavoritesManager imports CommentCallback from common.data.http and DialogResponseCallback from common.data.http.request. It also calls NotifyCenter.getInstance().postEvent(-10) in three places. Each of those calls sits behind a check that topNewsInfo.getVideonews() is not "1", so video items are skipped, and the comment above the first one says addFavorite and persistFavorite follow the same rule. The wider refactor moves CommentCallback to common.data.remote and DialogResponseCallback to common.data.http.callback. It also settles NotifyCenter on notifyObservers(int): the other callers are moving off dispatch, post, notifyChange and notifyCode. Probably postEvent is one of those aliases that no longer exists, so this file breaks on both the imports and the event calls.

The fix is mechanical. I repoint the two imports and replace each postEvent(-10) with notifyObservers(-10). I am not adding a local wrapper or keeping postEvent around as a shim. Every other call site is moving to notifyObservers, and a shim would bring back the multiple-entry-point confusion the refactor is removing. I keep the event code -10 and the video guard exactly as they are, and the surrounding logic stays untouched: the pendingByUrl removal, the FavoriteAddCallback and reportNewsClick flow, and the faType logging branch.

Other classes in this package may still import the old callback paths or call postEvent, so I still need to search the project for remaining references. A test should check two things. First, adding, removing or persisting a non-video favorite delivers exactly one -10 to a registered NotifyCenter observer. Second, a video item ("1") delivers none.